The head-to-head screen gets its totals wrong when a pick changes while it is open. Each update for a match adds that match's points and medals to the running totals again, so the totals drift upward. Closing the screen does not stop its database listeners or its player-load observer, and a second load stacks more listeners on top of the old ones. In a league with many members tied on points, the position sort can also fail. The totals should reflect each match exactly once, a closed screen should stop receiving updates, and large tied leagues should rank without errors.

Today `loadData` walks the league's matches and attaches a live `addValueEventListener` to each match's `Selection` node. Nothing keeps a reference to these listeners. Inside `onDataChange`, the callback builds that match's map of picks for me and the other user. In the same pass it adds each pick into `stats` (`u1_pts`/`u2_pts` and the min/max) and into `medals1`/`medals2`. Because the listener is live, any later write under that match fires the callback again, and the same points and medals are added a second time. A single pick edit therefore inflates both the displayed total and the medal counts. Separately, the constructor registers an anonymous observer on `PlayerProvider` that calls `notifyDataSetChanged`, and that observer is never removed. Calling `loadData` again would also attach a second listener per match on top of the first.

To fix the totals, I want the callback to stop accumulating. It should store its match's map in `content` and then recompute every figure from all loaded matches. That means clearing `stats` and the medal maps, resetting the maxima to `Integer.MIN_VALUE` and the minima to `Integer.MAX_VALUE`, and summing over `content.values()`. A redelivered match then simply replaces its old entry. I considered subtracting the previous contribution of the match before adding the new one, but that needs a copy of the old snapshot and is easy to get wrong with the medal ranks. Recomputing over the few matches of one league is cheap and clearly correct. `loadData` already calls `medals1.clear()` before filling it, so clearing inside the callback should leave it usable, though I still need to check that `stats.clear()` resets the point sums. `min` and `max` keep being derived from the per-user extremes afterwards.

For the lifecycle, I will store every listener in a map from `DatabaseReference` to `ValueEventListener`, and hold the player observer in a field so the same instance can be deleted. A public `release()` method removes each listener, clears the map and calls `deleteObserver`. `loadData` calls it first so that each match has exactly one listener, then re-adds the observer. `Observable.addObserver` ignores an instance it already holds, but releasing first keeps the two paths symmetric anyway. The activity has to call `release()` when it is destroyed, so that file changes too. The same leak pattern exists in the admin and about adapters, and they should get the same treatment.

The ranking comparator `o1.points < o2.points ? 1 : -1` never returns 0 and is not symmetric for equal points. With enough elements the sort can throw a general-contract violation. `Integer.compare(o2.points, o1.points)` keeps the descending order and handles ties properly.

Edge cases: a match whose snapshot has not arrived yet is simply absent from `content`, so it contributes nothing. When neither user has a pick anywhere, the min and max stay at their sentinels, exactly as they would have before any callback ran. `onCancelled` stays empty.

The test should open the screen, change one of the other user's picks, and check that the two score views show the recomputed totals rather than doubled ones. It should then destroy the activity, write to the pick again, and assert that the score does not move. It should also assert that `PlayerProvider`'s observer count drops by one. Finally, a league of 40 members with many tied points should open and list its rows without the sort failing.